The profile/settings area needs to let a reader see the available newsstands (international stores) and pick the one they shop in. Today the app can only read the locally stored current newsstand. It has no way to fetch the full list from the backend, so there is nothing to choose from.

NewsstandsApi can already reach endpoints under a given newsstand: category issues, issue TOC, recommendations and similar. It has no call that lists the newsstands themselves. The current newsstand comes from preferences, falling back to the `default_newsstand` string. So a store picker has only one entry. I'm adding a plain `@GET("newsstands")` returning `ZenithResponse<List<Newsstand>>`. This follows the other suspend functions in the interface, and it reuses the existing `Newsstand` domain model so there is no separate DTO to map.

Several other pieces have to line up around it. NewsstandsApiRepository gets a method that unwraps the response through `execute`. NewsstandsDatabaseRepository gets a setter for the chosen store. NewsstandsInteractor exposes both. Someone still needs to check that the JSON the backend sends actually deserializes into `Newsstand`, the same way the Gson-stored current newsstand does.

A test should pin these down:
- the request path is exactly `newsstands`;
- a list response maps to `Newsstand` objects;
- an empty list comes back empty;
- an error response goes through `execute`'s usual failure handling.